The monthly statement fragment no longer compiles. Its view binding class and its view model have moved to other packages, so its imports point at classes that are gone. The fragment needs to follow them so the pay card statement screen builds and works again.

The fragment imports MonthlyStatementFragmentBinding from com.belrarix.rapidpay.databinding and MonthlyStatementViewModel from com.belrarix.rapidpay.screen.paycard.viewmodel. Both have been relocated. The binding is now generated as app.databinding.MonthlyStatementBinding, and the view model now lives in the viewmodel package. The factory keeps its old package, so its import stays as it is. I will import the new binding under an alias with the old name, MonthlyStatementFragmentBinding. That keeps every use in the body as it is, including the BaseFragment type parameter and any inflate calls, so the fix stays limited to the import block. Renaming each reference would also work but spreads the edit for no gain.

I still need to check that the factory constructs the view model from the new package; if it still builds the old class, the types will not match. I also need to confirm the layout and its view IDs did not change along with the binding name. A build plus opening the statement screen should show that binding and view model resolve.